AddChatDeviceFactory is typed against the unclearly named interfaces v20.d_2 and b50.a_2 rather than Dagger's standard factory and the javax.inject provider. That keeps it apart from the Dagger graph its sibling chat factories plug into. It should use the standard types so it wires in the same way.

Right now AddChatDeviceFactory implements v20.d_2<AddChatDevice> and holds a b50.a_2<AuthRepository> in useCaseProvider. Both the constructor and the static create accept that same b50.a_2 type. The sibling factories (ChatReaderFactory, ChatHistoryFactory, ChatNotifierFactory, InitializeChatUserFactory) are moving to dagger.internal.Factory and javax.inject.Provider in the same sweep. If this one is left out, any caller passing a javax.inject.Provider<AuthRepository> will not compile against it.

I'll swap in the standard types and write them fully qualified, as the neighbouring chat factories do, so the imports stay as they are. I'll keep the field name useCaseProvider even though it holds an AuthRepository provider. Renaming it isn't needed for this. The get() body probably only calls get() on the provider, and Provider has the same method, but I still need to check that. I also need to check that callers of create now pass a javax.inject.Provider. A test should confirm that create(provider).get() builds an AddChatDevice from the repository the provider supplies.